The Hong Kong/Macau withdrawable-orders page is still typed against a set of lifecycle, container, request-receiver, runtime-parameter, data-message, error-response and action-request types whose package and names are unclear. Those types do not match the project's own UI framework and middleware data model. The page should plug into the framework's standard component, component-container and network-client contracts, and it should take middleware replies and text notices in the framework's native forms. Its behaviour must stay the same: table data fills the list, and each notice code keeps its current handling. Sibling pages need the same alignment.

Today WithDrawalsHK extends RelativeLayout and implements ComponentLifecycle2, ComponentContainerCallback and RequestReceiver, all imported from the package `unnamed`. Its parseRuntimeParam takes a RuntimeParam. Its receive method takes a DataMessage and branches on type. A StuffTableStruct, which already comes from com.evtanix.middleware.data.mobile, fills the adapter and posts RefreshListRunnable. An ErrorResponse is switched on getErrorCode(). Code 3000 fires an ActionRequest2(0, 2602) with setSaveLocal(false) through MiddlewareProxy.executorAction. Codes 3009 and 3008 go to postDialog, 3024 goes to showDialog, and every other code posts a ShowErrorRunnable.

The problem is that these signatures sit against types that are not the framework's own. The middleware speaks in StuffBaseStruct, and text notices arrive as StuffTextStruct. The UI contracts are Component, ComponentContainer and NetWorkClinet in com.evtanix.android.ui. Runtime parameters are EQParam, and frame navigation is EQGotoFrameAction. The instanceof check against StuffTableStruct inside a DataMessage-typed receive already hints at the mismatch. I want the page to implement the real interfaces directly so that the framework can drive it and deliver replies without any bridging.

I could keep the current interfaces and add a thin adapter that converts StuffTextStruct into ErrorResponse. That adds a translation layer on every reply and keeps two parallel vocabularies alive. Swapping the imports and signatures is smaller and leaves nothing to keep in sync. The accessor mapping is direct: getErrorCode becomes getId, getMessage becomes getContent, and getTitle becomes getCaption. ActionRequest2 becomes EQGotoFrameAction with the same (0, 2602) arguments and the same setSaveLocal(false) call. The switch cases, the codes and the calls to postDialog and showDialog keep their shape. Those helpers take plain strings, so their signatures should not need to change.

ShowErrorRunnable is the edge I have to watch. It is constructed with the response object, which will now be a StuffTextStruct, so its constructor and whatever it reads from that object still need a look. The same applies to the dialog runnables if any of them touch the response directly. I also need to confirm that the methods the new interfaces require line up with the lifecycle and container methods this class already overrides. The unreadable interface name NetWorkClinet is the framework's, so I use it as spelled. The sibling classes WithDrawalsHKNew, ComBehaviourDeclare and WeituoChicangListGuangzhou get the same treatment. That includes the ErrorResponse handling in ComBehaviourDeclare's handleNoticeMessage and showNoticeDialog, and the StockInfo-to-EQBasicStockInfo swap in the Guangzhou list.

A test should feed receive a StuffTableStruct and check that the adapter gets its strings and numbers. It should then feed StuffTextStruct messages with specific ids. Id 3000 should execute an EQGotoFrameAction targeting 2602 with local saving off and show nothing. Ids 3008 and 3009 should reach postDialog with the content, the caption and the code. Id 3024 should reach showDialog with the content and caption. Any other id should post the error runnable carrying the same struct.